The terms screen is hard to read and maintain. Its null checks and "property not initialized" failures go through a helper with unclear one-letter names, so nobody can tell at a glance what each call checks. The view names in the code do not match the layout either: the top row and the optional channel row go by names that no longer fit. Page tracking also passes filler arguments and a bit mask. I want the screen written with the standard, self-describing Kotlin runtime checks and current view names, and the sibling screens brought into line the same way.

Today TermsFragment guards every entry point with calls like k.e(inflater, "inflater") and k.d(binding, "it"). Every getter and click case that finds a missing lateinit field calls k.l with that field's name, such as k.l("binding"), and then throw null. The helper is imported as h2.n.c.k, and the names e, d and l say nothing. From where they are used they probably mean a parameter null check, an expression-value null check and an uninitialized-property failure. That guesswork is the problem. A reader has to infer meaning from call sites, and other screens such as QualitySettingFragment and AuthenticationActivity carry the same pattern.

The fix is to call kotlin.jvm.internal.Intrinsics with its full names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, so any failure message still names the same parameter or property. Wrapping k in a local helper of my own would also work, but it would add another thing to learn. The standard runtime class is already what the sibling files are moving to, so I import it directly and drop the h2.n.c.k import.

After each throwUninitializedPropertyAccessException I leave the throw null in place. The call throws by itself, but Java cannot know that. The trailing throw keeps the getter's "no return" path and the click switch's fall-through valid. The behaviour on a missing binding, tracker or playballMessageDialog stays the same: the call throws before anything else runs.

Three other things change with this. In onResume, page$default(..., null, 8, null) becomes a plain four-argument TrackingKt.page call. I still need to check that TrackingKt exposes that overload with a default last parameter, so the tracked values stay the same. In the binding, the top row is now referred to as layoutTop and the optional Kakao channel row as layoutLive, in place of relativeTop and layoutFirst. That probably means the binding class exposes those names, and I have to confirm it before relying on them. The comments in onViewCreated and the newInstance doc must say layoutLive too. In onCreateView, binding.getRoot() goes into a View rather than a ConstraintLayout, because onCreateView only needs a View and I would rather not tie it to the root's concrete type.

Edge cases to keep exactly. onViewCreated must still hide layoutLive when CAN_ADD_FRIEND_SYRINIA is true or HAS_TALK_ACCOUNT is false, and show it only in the remaining case. With no arguments bundle, the visibility stays as inflated. The listener indexes 0 to 4 must keep matching TermsClickListener.onClick, with index 0 now on layoutTop. The webviewMode expression (0x18 & 8) still comes out as 1, and I leave it alone. The long expression string passed to checkNotNullExpressionValue for the root is kept word for word.

A test should pin down the visibility rule for all four flag combinations plus the missing-bundle case. It should check that a tap on layoutTop posts the agree callback. It should check that onResume logs a page view when the tracker is set and throws UninitializedPropertyAccessException naming "tracker" when it is not. It should check that newInstance rejects a null talkAccount with a message naming "talkAccount". Those tests hold the messages and control flow steady through the rename.